The main screen tests only check the bookkeeping when a fresh picture list arrives: the list size, the new third entry, and that the dropped image file is deleted. Nothing checks what the picture rotation actually displays afterwards. It should show the new list starting from its first picture. Similarly, the round-picture screen test only checks that tapping the picture makes the panel's bottom margin negative. It should also confirm that the panel, with the picture at its top, really moves up by that margin and that the whole picture stays visible on screen.

In the picture-refresh test, MainScreenJobsTest asserts three things: that `pictures` has three entries, that the third is the new id with its news link, and that `Image/image_` plus the old first id no longer exists under the files dir. It never looks at `R.id.image_switch_view`, so a rotation left on a stale or deleted image would pass. In the round-picture test, `rounTestShowsTheRoundPictureAndMovesItsPanelOnATap`, the test checks that `roundimage` has a drawable and waits for the `contentTran` bottom margin to go from 0 to below 0. A margin change alone does not prove the view moved where a user would see it, or that the picture stayed inside the window.

For the rotation, I take the first child of the switcher as the shown ImageView and cast its drawable to BitmapDrawable. That child index is an assumption I need to keep in mind. I decode the stored file for `pictures.get(0)[1]` with BitmapFactory and compare pixel (0,0) of the two bitmaps. Comparing drawables directly is unreliable because a fresh decode is a different object, so a pixel check is the cheapest content check. It relies on the test images differing at that pixel, which still needs a look. This needs Bitmap, BitmapFactory and BitmapDrawable imports.

For the round screen, I keep the picture view in a local and rename the layout params to `margin`, which matches what they are. I also add a small helper that idles the main looper for 100 ms so layout settles, then reads `getLocationOnScreen`. The helper asserts that the top is at least 0 and that top plus height is within the decor view height, then returns the top. I call it once before the tap and once after the margin turns negative. Then I assert that the new top equals the old top plus `bottomMargin`. Since the margin is negative, that means the picture rose by exactly that amount. Checking both bounds catches the edge case where the panel rises so far that the picture is clipped off the top. The helper takes a View, so the View import is needed. ShadowLooper and TimeUnit must be usable in this file; that still needs a look.

The tests should pin down two things. After a refresh, the displayed bitmap matches the first stored picture of the new list. After a tap, the picture's on-screen top shifts by exactly the bottom margin and the whole picture stays inside the window both before and after. Related tests elsewhere are being tightened in the same spirit, probably alongside the app changes they check.